When deferred metadata properties are applied, an item with no parse result, or whose parse result has no time zone, loses the time zone it already had. That time zone should be kept, the same way createTimestamp is kept, so known data isn't silently wiped.

In MetadataDeferredPropertySetterImpl, each item in metadataCopy is rebuilt with copy(). createTimestamp falls back to metadataToUpdate.createTimestamp when parseResult is null or carries no timestamp. timeZone, by contrast, is assigned parseResult?.timeZone directly, and the comment next to it even says a missing parse result yields a null time zone. So an item whose time zone was already set gets it overwritten with null whenever the parse result is absent or lacks one. The two fields are inconsistent, and real data is lost.

The fix is to use the same elvis fallback to the existing value that createTimestamp uses, and to rewrite the comment to match. The fix has one limit: a parse result can no longer clear a time zone on purpose. That seems acceptable because createTimestamp already works that way. A test should cover three cases. A null parseResult keeps the original timeZone. A parseResult with a null timeZone keeps it too. A non-null parsed timeZone still replaces the old one.